In skipNight, the first parameter is called "server", but it holds a single world (class_3218), not the server. The misleading name makes the night-skipping and weather-clearing logic harder to read and easier to misuse. It should be renamed to reflect what it is, with no change in behavior.

skipNight takes a class_3218 and a list of players. It reads the world properties through method_8401 and the game rules through method_8450. It advances the time with method_29199 to the next multiple of 24000 when one game rule allows it, and clears rain and thunder when another allows it. Everything it calls on that parameter acts on one world's state, yet the parameter is named "server". That suggests it reaches server-wide state, and it is easy to confuse with an actual server object elsewhere in the class.

I am renaming the parameter to "world" and updating every use inside the method. The method's signature types and call sites stay the same, because a parameter name is local. I am not adding comments or changing the time arithmetic. This is purely a readability change, so behavior must be identical, and any existing test of the day rollover (for example 30000 becoming 48000) should pass unchanged.